The alarm service has small readability problems. A resource id goes through a throwaway local variable. A pending intent is declared with its fully qualified type even though the class is already imported. Tidy these spots so the code reads consistently, with no change to how the alarm behaves.

In the Antitheft service, when MainActivity.player is null, I store R.raw.baotrom in a local songId that is used only once. I then pass it to MediaPlayer.create before setting volume and looping. Further down, the notification's pending intent is typed as android.app.PendingIntent, while the right-hand side already calls PendingIntent.getActivity by its short name. That means the import is probably in place and the qualified name is just noise. Neither spot is a bug. They are only inconsistent with the rest of the method.

I'll inline the resource id into the create call and declare the variable with the short PendingIntent type. I'm leaving the null-check logic, flags and notification builder alone, so the create, volume, looping and intent arguments stay exactly as they are. If PendingIntent isn't actually imported, the short type won't compile, so I need to confirm the import. Behavior doesn't change, so existing alarm start and stop checks should simply still pass.